The billing screen no longer builds. It still refers to an ad manager and a partner-app installer by the wrong package names, and it calls members on them that those classes do not provide. So the screen cannot be compiled or opened. Without it, users lose the rewarded-ad options for earning 100 coins or 1 ruby, and the buttons that send them to the store to install the partner "uno" and "lines" games. The screen should work with the ad manager and partner installer the project actually has, and keep its current behaviour.

The billing screen imports `ads.AdManager` and `partner.PartnerAppInstaller`. When an ad is requested, it maps `adRequestType` 1 and 2 to `AdManager.AD_TYPE_COINS` and `AD_TYPE_GEMS` and calls `loadAd`. It registers an `AdManager.AdListener` through `setListener` and clears it in `onDestroy`. For the two partner buttons it calls `PartnerAppInstaller.openInStore`. None of these names match the classes in the project. The ad manager lives in `com.lorlemex.loto.util.ads`. It exposes ad unit ids such as `billingScreenAd100Coins` and `billingScreenAd1Ruby`, loading through `prepareInterstitial`, and a `setGUICommandListener` that takes an `AdLoadResult`. The installer is in `helpers` and offers `openStorePage`. The screen was written against an API that does not exist, which is why it fails to compile.

I could add aliases inside AdManager and the installer, such as `AD_TYPE_*` constants and forwarding `loadAd`, `setListener` and `openInStore` methods. That would leave two names for the same thing in shared classes other screens use. It is cleaner to point this one caller at the real names. Case 1 (coins) maps to the 100-coins unit and case 2 (gems) to the 1-ruby unit. The listener keeps the same shape: it is set while the screen is alive and set to null in `onDestroy`, so the singleton still lets go of the activity. I still need to check that the methods overridden in the anonymous listener, such as `onClosedByUser`, are the ones `AdLoadResult` declares.

Other changes go with this. `AppConstants` has `LINES_PACKAGE` but no uno package, although this screen uses `UNO_PACKAGE`. I will add it there, taken from `Const.partnerAppUnoPackageId`, so the two partner installs share one source of truth. AdManager needs a rewarded-video unit id (`AD_UNIT_REWARDED`), probably for the `RewardedVideoAd` flow this activity also implements. Separately, `BaseFragment.openProfile` calls `profileDialog.startTimer`, which should be `loadProfile`. That is the same kind of stale reference and keeps the build from passing.

Tests should first pin down that the screen compiles and launches. Beyond that, request type 1 should load the 100-coins unit and type 2 the 1-ruby unit. The uno and lines buttons should open the store page for their own package ids, with the "install done" toast still tied to the `checkforinstall_*` flags. After the activity is destroyed, the ad manager should hold no listener.